The generated GetZenraRioQuery adapters, including FeatureIdAdapter, depend on a project-local util.Lists helper for their field-name lists. Their toJson and fromJson methods also declare no checked exceptions, even though they drive JsonReader and JsonWriter calls that can fail with IO errors. The goal is adapters that build on the Kotlin and Apollo runtime APIs alone, that declare the IOException their reader and writer work can raise, and that keep their JSON output and parsing unchanged.

FeatureIdAdapter holds a single-entry name list, ID_NAMES, built in its static block with Lists.singletonList("id"). The comment there ties index 0 to the id case in fromJson. toJson and fromJson call into JsonWriter and JsonReader, but neither method declares IOException. The sibling adapters, ZenraRioFieldAdapter, FeatureAdapter and TypenameAdapter, share the same util.Lists dependency and missing throws clauses. The two that nest objects also go through Adapters.obj. The aim is to move all of them to the standard Kotlin and Apollo runtime calls, so every adapter in the group follows one convention. Editing util.Lists instead would keep the extra dependency in place.

In this file I replace the helper with CollectionsKt.listOf("id"). A one-element list keeps the order, so index 0 still means id. I add throws IOException to both overrides, which the Adapter interface probably permits, though I still need to confirm that. FeatureIdAdapter has no nested objects, so it needs no ObjectAdapter import. The other adapters get the same list and throws edits, and wherever they call Adapters.obj they switch to new ObjectAdapter<>(..., buffered) with the same buffered flag. Callers that invoke these methods directly may now have to handle IOException, which still needs a look. A test should round-trip an Asset through toJson and fromJson, assert that the id survives, and check that ID_NAMES equals ["id"].